The image share screen still depends on helpers from an outside base library and on older in-app utility classes that are being folded into the app's own shared utilities. Once those sources go away, the screen no longer compiles, and it is the last of the callers to move. It should work exactly as before. The window is styled and notch-adapted, the watermark text is read from the saved preferences, image files stay out of the email attachment list while every file still goes into the stream, and the cached image is reused after the activity is recreated.

ImageShareActivity pulls file helpers from two places: a FileUtils out of base.common.extend.basic.file and FileTypeUtils from com.huawei.android.notepad.utils. It also calls NotepadUtils.setWindowStyle and NotepadUtils.getWatermarkText. The NotepadUtils class in com.example.android.notepad.util is now a single shared helper class. The app's own com.huawei.android.notepad.utils.FileUtils is dropping its dependency on the outside FileHelper and taking over copying itself. So the old entry points this activity uses are going away or being renamed, and each call needs to point at its new home.

The mapping is direct. For window setup I call NotepadUtils.initWindow(window, this) inside the same non-null check, and the two NotchUtils.adaptNotchView calls stay as they are. For the watermark string I call NotepadUtils.getWatermarkContent with the application context and the addWatermarkPrefs preferences. The image check for email becomes AttachmentUtils.isImageFile, which is already imported here, so I drop the FileTypeUtils import rather than keep a second class that answers the same question. For the cached "DADKKWPOGJKA.png" in getCacheDir() I import the in-app com.huawei.android.notepad.utils.FileUtils and call setFilePermission(file, this) where restoreCacheFile used to be. I could have kept a thin wrapper under the old names, but that would leave two paths to the same behaviour and keep the outside library on the classpath for no gain.

I still need to check that the new methods behave the same as the old ones, and I won't assume it. setFilePermission has to leave the cached file usable for the rebuilt share preview, just as restoreCacheFile did. AttachmentUtils.isImageFile has to classify a content or file URI string the same way FileTypeUtils did, or images could start showing up in the email attachment list. getWatermarkContent has to fall back the same way when the preferences hold nothing. There are no other uses of the removed FileUtils or FileTypeUtils in this activity to worry about, but other callers across the project probably need the same migration.

Tests should cover four things. First, sharing a mix of image and non-image files to email keeps the images out of mailAttachUris while every file still lands in EXTRA_STREAM. Second, the watermark preview shows the stored text, and the default when none is stored. Third, recreating the activity with the cached png present reuses it, and with the png missing it still follows the "file not exists" branch. Fourth, the window still gets its style and notch adaptation.